The toast shown after copying the app's signature hashes looks up its text with a raw integer resource ID. That number is opaque and breaks silently if resources are renumbered. The message should come from the named string resource so it stays correct and readable.

In IndexedAction, the branch that builds the SHA1/SHA256/MD5 text puts it on the clipboard and then calls Navigator.toast with LocalizedStrings.getString(2131756206). That literal is a generated resource ID. Nothing in the code says which string it is, and it is only valid for one particular build of the resource table. The fix is to refer to the string by name through the app's generated R class. This file does not yet import com.zalrelin.fakelive.R, so that import is needed. I am taking the name to be R.string.sign_copied, and I still need to check that a resource with that name exists and holds the "copied" message.

Nothing else changes here: the trimIndent text, the ClipboardManager call and the return Unit stay as they are. A nearby dispatcher does the same kind of cleanup for its own copy toast, now using R.string.copied, so the two should stay consistent. A test should copy the signatures and check that the toast text matches the sign_copied resource.